The online-orders refund test in OnlineOrdersJobsTest does not compile. It declares `refund` for the refund dialog and then declares `refund` again for the return receipt it looks up from the database. The test should build and run again, still checking that the return receipt uses the order's online payment, contains only "Tea", and totals 90.

In this test, `refund` first holds the RefundDialog returned by `StartPath.waitForScreen`, and it is used to reach the binding and click the refund view. A few lines later, inside the same block, a second `val refund` is declared for the receipt that `StartPath.waitFor` finds. That receipt is the OPEN receipt for order 56 whose type is SALE_RETURN. Kotlin rejects the second declaration as a conflicting declaration in the same scope, so the whole test class fails to compile.

The dialog variable is needed only for `requireView()`. I could inline that call, but renaming the receipt variable is the smaller change and reads better. I'll call it `returned` and point the three assertions at it: payment id, item names, and total. The test should still pin down the same outcome, namely that `mainPaymentId` equals the single online payment id from the backend, the items are just "Tea", and the total compares equal to 90. Nothing else needs to change.